The Downloader can only be driven by a host application that constructs it. Nothing lets it be run on its own from the command line. It also still depends on an old sqlite-jdbc jar. I want it to run standalone, taking arguments, printing the result JSON and reporting failure through its exit status.

Today Downloader gets its temporary folder through the constructor and is started from elsewhere. start(args) returns the result JSON string. The class builds a jarList, which includes sqlite-jdbc-3.8.7.jar, and there is no process entry point. I'm adding a static main that creates a fresh directory with Files.createTempDirectory and passes its path to the constructor. It prints whatever start(args) returns. I'm not reusing a fixed folder because every run should get its own scratch space. If start throws ImportLockException, main prints the exception message instead. In both cases it calls deleteAllTemporaryFiles before exiting, and only then exits with status 1 when the lock failed. Other IOExceptions just propagate out of main, and cleanup is skipped in that case; that's acceptable for now.

The jar entry moves to sqlite-jdbc-3.41.2.2.jar, so the jar that gets shipped or downloaded has to change to match. The build and packaging probably also need a look so that main is reachable. A test should pin down that a lock conflict gives exit code 1 and prints the message, that a normal run prints the JSON and exits 0, and that the temp folder is cleaned up in both cases.